The new-record activity no longer compiles against the current record view model and callback types. Several call sites still use signatures or Kotlin lambda shapes that the view model and form APIs no longer accept. These are the record submit path, the lookup-record callback, the associated task count fetch and the aggregate layout load. The screen should build again and keep working exactly as before.

The activity calls into the record view model and layout helpers in four places whose contracts have drifted. On the non-edit submit path it calls `submitRecordOnMain()`. The matching view-model method is probably now just `submitRecord()`, and since the call is already posted through a main-looper Handler, the plain method is the right one. The lookup search passes an anonymous `ResultCallback<JSONObject>`, but the result can be absent. So the callback must be typed `ResultCallback<JSONObject?>`, and `onSuccess` must take a nullable `JSONObject` that is forwarded unchanged to `setLookupRecord`. That method needs checking that it tolerates null. `fetchAssociatedTaskCount` now probably expects a callback object instead of a Kotlin function. I wrap the existing `(Int) -> Unit` in `IntResultCallback` and leave the early `callback(1)` shortcut alone.

The aggregate form loader currently uses a trailing lambda. If the target parameter is a Java-style `ResultCallback` interface with two methods, SAM conversion won't apply. So I pass an explicit object whose `onSuccess` calls `loadAggregateForm` and whose `onError` does nothing, the same as the other silent error handlers here. I'd rather adapt the call sites than reshape the view model back, because other callers probably rely on the new signatures. A test should check three things: a new record submits through `submitRecord`, editing still uses `submitRecordAsync`, and a null lookup result doesn't crash.